In the compose-message screen, the area and unit selections don't reset properly. Clearing areas or loading a new unit list leaves stale selected IDs, so a message can be sent to a unit no longer on screen. Also, when posting a message or liaison message succeeds but returns a non-zero retCode, the loading state never ends and the screen hangs on the spinner.

In ComposeMessageViewModel, the branch that runs when no areas remain empties unitList, hides the unit picker and resets selectedAreaText to "Select Areas". It never clears selectedAreaId or selectedUnitId, so those IDs still go into the outgoing post. The unit-list setup gives every unit a fresh ObservableBoolean(false) to drop old ticks, but it also leaves selectedUnitId and selectedUnitText as they were. The screen shows nothing selected while the model still holds the old unit. I'll clear both IDs in the empty-areas branch. In the unit-list path I'll blank selectedUnitId, set selectedUnitText back to "Select Units" and set enterBottomView to true, matching what the empty branch already does. Code further down that shows or hides the picker for the "All Units" sentinel may then override these values, which is fine.

For posting, both the liaison and the normal compose paths post Completed only when retCode == 0. Any other success reply leaves viewState loading forever. I'll add an else that posts Completed but does not emit the empty string on newPostResponseLiveData, because observers read that as a successful send. I'll also update the comment to match. Tests should cover three things: a non-zero retCode ends loading without emitting to newPostResponseLiveData, retCode 0 still emits "", and clearing areas or reloading units resets the IDs and the unit text.